In the reservation action handler, the payload map for the payment-info case is held in a local named only after its type. That says nothing about its meaning. Give it a name that marks it as the call's result, matching the naming used in the related callbacks, with no change in behaviour.

In case 1 of ReservationActionTask's run, the target is cast to ReservationDetailActivity and the payload is cast to a HashMap stored in a local called hashMap. If "paymentInfoText" is present and non-null, serviceText gets String.valueOf of that value. Otherwise the current text stays. The local's name repeats its type and hides that this map is the server result. The sibling callbacks, such as NoticeLoadCallback and PaymentInfoCallback, are moving to the name result at the same time, so this spot should match them.

I am only renaming the local to result and updating its two uses in the null check and the setText call. I am not tidying the double lookup or the redundant getClass call, because that would change a behaviour-neutral edit into a behavioural one. Nothing outside this case reads the local, so no other code has to change. Existing tests should still hold: a null or missing key leaves the text alone, and a number like 1500 shows as "1500".